The logout call made from the left slide-out menu still goes out over plain http, while the app's other backend calls are moving to https. Logout should reach the same endpoint over https so that all server traffic uses one scheme.

When the user logs out from MenuLeftFragment, the code shows the success toast and builds a new LogoutResp. It then starts NetWorkTask with tag 36 and an http URL for the rest/v1/logout endpoint, passing the stored user name from PreferenceUtil and loginType=0. After that it broadcasts to MineFragment so the UI refreshes. The only problem is the scheme. The same move to https is happening for login, feedback, messages, notices and business info, and logout should not be the one call left on http. I will change only the scheme. The host, the port 16889, the path, the query parameters, tag 36 and fxHandler all stay as they are, so bindData handling is not affected.

A shared base-URL constant would avoid repeating this edit in every screen. But every call site builds its URL inline, and a refactor is beyond this task. NetWorkTask probably needs a look to confirm it accepts https and that the server's certificate is trusted on the device. The server on port 16889 must also actually serve TLS. A test should check that the logout request uses https with the same path, userName and loginType=0 as before.